When scrolling the favorites list, rows show content from other blogs. A recycled row can keep the source name of the blog it showed before. It can also keep that blog's picture, or later get it: an image request started for the old blog finishes after the row has been reused and paints the wrong picture over it. Each favorite row should show only its own source text and its own pictures, whatever order the image loads finish in. Otherwise users see misleading covers next to titles.

In FavoritesAdapter.getView the holder is reused. The source name is only set when getOriginName() is non-null, so a null origin leaves the previous blog's text in the row. The image views have the same problem. The single image, the three multiphoto slots and the big image are shown or hidden by blogShowType, but their drawables are never cleared. The image loader's callback calls imageView.setImageBitmap(loadedImage) without condition. So a slow request for the row's earlier blog can finish after the row has moved on, and it overwrites the correct picture.

I'll clear the source text in the else branch. I'll set the drawable to null on whichever image views a show type makes visible, before any new load. For the stale callback I tag the ImageView with the URL just before calling ImageLoader.loadImage. In onLoadingComplete I apply the bitmap only if imageUri equals the view's current tag. I'm using loadImage with a listener rather than switching to displayImage, which would track the view itself. That keeps the existing options and structure and touches the least. One edge case: if the cache key or URI the loader reports differs from the string I tagged, pictures would never show. I need to make sure the same url string is used for both. BlogAdapter has the same null-text problem for its view count and source, so it gets the same else branches.

The test should build two 5212 favorites with different cover URLs and load the second row's picture so it is cached. Then it should reuse the first blog's row for the second blog while the first picture is still pending. It should wait until the first cover has landed in the memory cache and let things settle. Finally it should assert that the reused row still holds the second blog's bitmap.